The data settings screen's backup dialog refers to its shared title and button-label composables by opaque, number-based names inside an object with a dollar-sign name. Give them readable names that say what each one renders, so the dialog is easier to read and maintain.

The backup dialog in SettingsDataScreen takes its title and its continue and cancel button contents from an object named `ComposableSingletons$SettingsDataKt`. The members are `lambda$1184576992`, `lambda$_1937065209` and `lambda$226551365`. Nothing in those names says which one is the title and which is a label, so anyone reading the dialog has to open the object to find out. I am renaming the object to ComposableSingletonsSettingsData and the members to backupTitle, backupContinueText and backupCancelText.

I am keeping the shared object and only renaming, instead of inlining the Text calls at each slot. That keeps the change small and matches how the other screens handle this: the calendar, common, pinned and trash files get the same kind of renaming. Each member keeps its type. The title takes no receiver and the button contents take a RowScope receiver, and each must still fit its slot. The labels still look up their strings at composition time, so they still follow the current locale. Every reference in this file has to move to the new names, and any other users of the old object probably need a look too. Compiling should be enough to check this, because the behaviour stays the same.